The task, exam, note and homework tests reach an open dialog in awkward ways. To read the info dialog's text, each test looks up a view id it happens to know inside that dialog, such as the title or note field, only to climb back to the root view. To confirm a delete, each test fetches the positive button and taps it by hand. Helper calls are also a mix of bare names and `AppHost.`-qualified ones. I want every dialog and navigation helper called through `AppHost`, with one way to get the showing dialog's contents and one way to press its buttons. This way a layout id change cannot silently break unrelated tests.

Today the tests call `drawer`, `screen`, `row`, `choose` and `dialog` by bare name, while a few neighbouring calls, like `AppHost.texts`, are already qualified. Reading the code, I can't tell at a glance which helper lives where. The `editor()` method in each test opens the drawer entry, taps `llEmpty` and returns the current screen's view. The list tests tap a row, then read the info dialog's text with `AppHost.texts(dialog().findViewById(...).getRootView())`. The id passed in differs per test: `txtUsTaskTitle` for tasks, `txtUsHomeworkName` for exams, `txtUsNote` for notes and homework. The delete tests end with `tap(dialog().getButton(AlertDialog.BUTTON_POSITIVE))`.

The real problem is the id-based root lookup. Each test only wants "everything in the dialog that is showing," but it has to name a view that exists in that particular layout. If that view is renamed or moved, the test fails with a null pointer on the `getRootView()` call, not with a message about the dialog's content. The same three-step chain is copied into four test classes, so a fix to one has to be repeated in the others.

I'll give `AppHost` a `dialogView()` that returns the root view of the latest showing dialog without needing any id. I'll also add `press(which)` that fetches that dialog's button and taps it. The callers then shrink to `AppHost.texts(AppHost.dialogView())` and `AppHost.press(AlertDialog.BUTTON_POSITIVE)`. In NoteTest and HomeworkTest the `info` variable stays, because it is also passed to `rows` for the photo and sound lists. With a root view, those lookups work exactly as before.

I considered keeping `dialog()` and only hiding the `getRootView()` call behind it. But then tests would still hold a dialog object and call `getButton` themselves, so the button handling would stay duplicated. Having `press` take the button constant keeps the typed dialog out of the test bodies. At the same time I'll qualify `drawer`, `screen`, `row` and `choose` with `AppHost.` so a reader can see where each comes from. I won't touch `tap`, `rows`, `rowTexts`, `text`, `pickDate` and `back`; they stay bare.

There are edge cases to watch. HomeworkTest passes `androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE` while the others pass a plain `AlertDialog` constant. `press` takes an int, so it doesn't care which class the constant came from. It still needs to find the button on whatever dialog type the app actually shows, and I need to check how the latest dialog is tracked under Robolectric for both kinds. `dialogView()` must return the window's root, matching what `getRootView()` gave before, so `rows` can still find the nested recycler views. If no dialog is showing, it should fail with a clear message rather than a null. Other tests that still use `dialog()` or the bare helpers need a look so nothing is left calling removed names.

No assertion changes, so the existing tests are what pin the behaviour down. The info-dialog checks must still see "Read chapter", "pages 10-20" and "07:10" for tasks, and the matching strings for exams, notes and homework. Each delete test must still leave exactly one row and one stored item, and the note and homework info dialogs must still show one photo and one recording. If all four classes pass unchanged, the new helpers reach the same views and buttons as the old chains did.